In the manager's order list, searching after load-more does not show only the matching orders: the search answer is added to the end of the old list instead of replacing it. A search should show exactly its matches, whatever was loaded before.

Inside the getManagerOrder callback, onSuccess decides whether to replace or append by reading the fragment's page field when the answer arrives, not the page the request was sent for. If page is 0, it clears dataList and calls setNewData. Otherwise it appends. Anything that changes page while a request is in flight makes that check wrong. Probably a load-more fires while the list still sits at its end after a search reset page to 0. The page-0 answer then sees a non-zero page and is appended to the old rows.

I capture the page in a final local, requestPage, just before the call and branch on that. This ties each answer to its own request, and I don't need to track or block concurrent loads. The "fewer than 50 means last page" rule stays as it is. The log line can keep printing page. I'll reword the comment to say it is the answer to a page-0 request that replaces the list. A test should load 50 extra orders, scroll to the end so load-more runs, search a term matching two of them, and assert that exactly those two rows are shown.